After the order request manager is stopped, a fetch that was already in flight can still finish and clear the in-flight marker of a request started later, so the manager wrongly thinks nothing is pending and may fire duplicate fetches. Separately, the retry after a failed grab asks for the next page instead of a fresh page. Both should behave correctly.

Right now there is one `requestCallback`, built once, and its completion block sets `pendingCall = null` no matter which request it belongs to. When the manager stops, it hands the current call to `api.sendResult` and nulls `pendingCall`. But it keeps the same callback object, so the old request's completion can still land after a new request has started. That late completion then clears the new request's `pendingCall`, and the "non-null means in flight" guard stops working. My fix is to build the callback in a small factory. Each instance captures itself through a `lateinit` local and only clears `pendingCall` if it is still the current `requestCallback`. On stop I swap in a fresh callback, so a stale completion does nothing. I could try to cancel the old callback instead, but whether cancellation still fires the completion is unclear. An identity check holds either way. `reqEnv` is set on `requestCallback` right before each fetch, so the fresh instance gets it when it is used.

In `requestOnGrabFailed2` the retry calls `fetchNextOrderPage`. After a failed grab it probably should reload from the start, so I switch it to `fetchOrderPage`. Tests should cover two things. A completion that arrives after stop followed by a new request must leave the new `pendingCall` non-null. The grab-failed retry must request the first page.